When a user ticks a reason and commits a report from the report screen, the screen sometimes stays open even though the server accepted the report. It is not reliably closed, and a reply that comes back after the user has already left the screen can crash the app. Errors from the server also leave the form open with no message. The screen should reliably close on a successful report, a late reply after leaving should be ignored quietly, and a failed report should tell the user what went wrong.

Today the commit listener creates a new CommitCallback inline and hands it to BlockUserRequest.execute. Requests probably hold their callbacks only weakly, so nothing keeps that callback alive while the request is in flight. If a garbage collection happens before the server answers, the callback can be collected and the reply is dropped, which explains why the screen sometimes stays open. The fix I prefer is to have CommitClickListener hold one CommitCallback in a field, since the listener lives as long as the button does. Making the request hold strong references would also work, but it changes a shared networking contract, and the weak hold was probably chosen on purpose so requests don't pin screens.

Once the callback survives, a new problem appears. A reply can arrive after the user has left and the fragment is detached. CommitCallback.onSuccess then calls getActivity().finish() on a null activity. So onSuccess has to read the activity once and finish only when the status is 0 and the activity is non-null. onError currently only prints the stack trace. It should also show a short Toast with the exception message when an activity is present, and do nothing visible otherwise.

The test in MessagesTest needs to pin down both parts. In the first, I hold the stub backend's monitor, click commit, and force System.gc() before the server can answer, then wait until the activity is finishing. In the second, I commit, destroy the activity while still holding the monitor, then wait for the second report to reach the backend and for the AsyncTask pool to go idle. After that I idle the main looper so the late reply is delivered to the detached screen without throwing.